Activities look up their next buttons through a ViewIds class imported from different packages. Every screen, including the treasure part three screen, should resolve its next-button ID from one shared resource-ID source so the lookup stays consistent and compiles.

Right now `ChapterEightTreasurePartThreeActivity.setupNextButton` imports `app.armor.ViewIds`. It finds its button through `ViewIds.BTN_chapter_eight_treasure_part_three_next_btn`, then attaches a `TreasurePartThreeClickHandler` with `ViewExtKt.setOnSafeClickListener`. Across the sibling activities, `ViewIds` comes from `app.armor.core` or `app.game.common`. Which constant a screen gets therefore depends on an import that drifts from file to file. I could just line up the `ViewIds` imports. That would still leave the button IDs split across several holders. So I'm pointing every next-button lookup at `app.armor.ResourceIds`, and I'll make the same edit in each activity.

In this file I'm also moving the `ViewIds` import to `app.armor.res`, since other references to it may remain. I still need to confirm that package exists. `ResourceIds` must declare `BTN_chapter_eight_treasure_part_three_next_btn` with the same ID as the layout, or `_$_findCachedViewById` probably returns null. A test should open this screen, check that the next button is found, and check that clicking it reaches the treasure click handler.